In `GRPC$WoltVenueData`, the special-times accessors return the generic `LiteMessageOrBuilder5` type, which says nothing about what the elements are. Callers reading a venue's special times should get the Wolt special-time view type, so the API is self-describing and type-checked against the right interface.

Right now `getSpecialTimesOrBuilderList()` returns `List<? extends LiteMessageOrBuilder5>` and `getSpecialTimesOrBuilder(int)` returns `LiteMessageOrBuilder5`. Both hand back `specialTimes_`, or one element of it. The name gives no hint that these are special times, so callers have to know or guess the contract. I'll change both signatures to `WoltSpecialTimeOrBuilder` and switch the import to match. The bodies stay as they are.

This only compiles if the element type of `specialTimes_` implements `WoltSpecialTimeOrBuilder`, so I still need to check that. Any caller that currently binds results to `LiteMessageOrBuilder5` also needs a look. The same accessor retyping is happening across the other message classes, so I'm keeping this one consistent with them rather than adding casts at call sites. A test should read special times from a built venue and confirm that both accessors return elements usable as `WoltSpecialTimeOrBuilder`, with the same count and order as `getSpecialTimesList()`.